When the operator sets a home-screen category, such as Slots, to the fixed-columns layout (layout 4), its title and More button appear twice. The list shows a header, then the category tile, then the same header again, and only after that the games. Players see a repeated heading, and the tile sits on its own instead of beside the games it introduces. The section should show one header with its More button, followed by the category tile placed on the same row as the first games. A test should lock this layout in.

In the fixed-columns branch of MainScreenFragment, the code builds a CategorySection tile with categoryStyle5 and sets its span with setSpanSize(gamesInFixedColumnsCategory). It adds the tile to the adapter and then adds categorySection a second time, the "add title & More button" step. The existing comment already admits the order is header, category tile, header, games. The header section was therefore registered twice, and that second copy also pushes the tile onto a row above the games, away from them.

One way to fix it would be to keep the second header and drop the first, but that would put the tile above its own title. The simpler fix is to delete the second addSection(categorySection, ...) call and update the comment. That leaves header, tile, games, with the tile taking the first cell of the games' first row. Its span size is probably meant to fit one column cell. I still need to confirm that setSpanSize(gamesInFixedColumnsCategory) really gives a single cell next to the games and not a full row. isSticky is passed the same way for the header and the tile, and that stays as it is. Other layouts do not go through this branch, so they should be unaffected.

For the test, I can switch base.json's grid_id to grid_layout_4 with StandIns.withCdnChanges and add a grid_layout_4 style entry with a category_tile label style. Then I start the lobby and wait until a categoryTitle whose parent is a CategoryItemView is shown. The checks are these. Exactly one R.id.more is shown. The header item's bottom is at or above the tile item's top. A game tile such as "Starfruit" has its top above the tile's bottom, which proves the tile shares a row with the games. Resolving each view up to its direct child of the RecyclerView keeps these comparisons in list coordinates. This needs a gameTile helper import.